The Mine tab's tests leave several user-facing behaviours unchecked. Nothing verifies that the reviews and invitations entries carry a badge when there is work waiting. The update check is only proven to offer a dialog, not to download the package and hand it to the installer. Also unchecked: editing a draft from its page, the WeChat share/login callback, uncollecting a collected composition, the recharge agreement link, and what happens to a WeChat recharge when WeChat is not installed. These paths can break quietly, so I want tests that pin each one down end to end against the test backend.

Today the student Mine-tab test checks the nickname and the article and draft counts. The teacher test checks the class entry and that the article count is absent. Neither looks at the badges. The settings test seeds a release whose appUrl points at an apk path the backend probably never serves. It stops once the update dialog is showing, so the download and install step is never exercised. The WeChat test only covers the pay callback. Drafts, collections and recharge are covered only partly or not at all.

For the badges I need a way to tell whether an entry shows one. The badge widget, framework.widget.BadgeView, wraps its target, so I plan to take the entry's parent, look among its children for a BadgeView, and report whether that view is VISIBLE. I won't compare against a count text, because it depends on how the badge renders its number. On the student side I put an invite row with status 4 straight into the store, because building a graded review through the app would mean a whole second flow. Then I assert that the reviews entry is marked. On the teacher side a real student saves an essay and invites the teacher through invite/version4/save. That one pending invitation should mark the invitations entry, while the reviews entry stays unmarked because nobody has reviewed the teacher's essays.

For the update I store a file row holding known bytes and point the release's appUrl at the backend's file route. I confirm the dialog, wait for the started intent, and check two things: the type is the package-archive MIME type, and the file it names contains exactly those bytes. That proves the real download, not just the dialog. The backend state is shared between tests, so a leftover release would pop the update dialog on every later main screen. I remove all release rows once the check is done.

The draft test saves two drafts and opens the first row. That should be the newer one, "春天的风", since the list is probably ordered newest first. The edit entry lives in a popup that sits outside the activity's view tree, so I reach mPopupWindow by reflection to get its content view. Then I follow edit_composition into WritingActivity and require both the title and the body text there. For the WeChat callbacks I add a check that WXEntryActivity finishes right away, and I rename the test to cover both callbacks.

For collections, one writer publishes two essays and a reader collects both. I find MineArticleCollectContainerFragment's list and check it has two items. A long press on the first row plus a confirm should leave one item. The reader's remaining articleCollect row should then be the first-collected essay, which shows it was the newest, top row that got removed. The list has to be measured and laid out before any children exist to press.

For recharge, I go from the wallet into the recharge screen. The agreement is a ClickableSpan inside user_protocol_tv, so I invoke its onClick directly. I expect UserProtocolActivity titled with recharge_protocol_label and a web view whose last URL ends in /bican_web/protocol.html?flag=2. Then I enter 20, tick the agreement, continue to PayModeActivity, choose WeChat and pay. Robolectric has no WeChat installed, so the test should see an install prompt dialog. The backend should hold a recharge order with totalAmount 20 and status 0, and the pay screen must stay open because the order is unpaid. The related test files are being revised at the same time, so nothing beyond this file's own helpers needs touching.